When several activities are observed by the login manager at once, destroying any one of them unregisters every login broadcast receiver and forgets them all. The receivers of the other activities then stop getting login broadcasts while those activities are still alive. Each activity's destruction should unregister only the receiver that was registered for that activity, and leave the rest untouched.

Right now `onCreate` takes the `pending` callback, registers a `BroadcastReceiver` against the activity and stores it in `receivers`, keyed by callback. Nothing records which owner the registration belongs to. When any observed activity hits `onDestroy`, the loop walks every entry in `receivers`, calls `LocalBroadcastHelper.unregister` with the dying activity for each one, and then clears the map. Live activities lose their receivers. Receivers registered through a different activity are also unregistered via the wrong context, which probably only works by accident, or not at all, depending on how the helper resolves the manager.

The fix is to keep an owner-to-callback map filled in `onCreate` next to `receivers`. In `onDestroy` I look up and remove that owner's callback, remove its receiver from `receivers`, and unregister only that one. I considered keying `receivers` directly by owner, but that would change the callback-keyed map, which other code may rely on. That still needs a look, so adding a second map is less disruptive. There are two edge cases. An owner destroyed without a registration gives null from both lookups and must do nothing. A non-activity owner is still skipped. A test should create two activities, destroy one, and check that the other still receives broadcasts and that both map entries for the first are gone.